When a favorites database from version 18 is upgraded, the new raw_contact_id column should hold the id of a raw contact that belongs to the stored contact. Today the upgrade finds the right raw contact only when its own id happens to equal the contact id. In any other case, favorites end up with a wrong or missing raw contact link. The upgrade should find the raw contact by the contact it belongs to.

During the version 18 upgrade, FavoriteDbHelper reads each stored id from the cursor and builds a where clause against what is probably the raw contacts table. The clause currently compares that id with "_id", so it matches a raw contact whose own id equals the contact id. That is a coincidence, not a relationship. The correct column is "contact_id", which is the raw contact's link to its aggregate contact. Changing the column in the builder is enough, because the rest of the clause (the equality and the quoted id) can stay as it is. One open point still needs a look: a contact can have several raw contacts, and how the upgrade chooses among the matches is unchanged here.

The current test in version18GetsRawContactIdsAndNewColumns hides the bug. It adds a contact through addContact, and there the raw contact id and the contact id come out equal, so the old clause passes. I want a test where the two ids differ. I insert a raw contact directly with contact_id 9 and take its generated id from the returned uri. Then I build the old version 18 file pointing at contact 9. After the upgrade, raw_contact_id must equal the generated raw id, and contact_id must still be 9.